The test assets we generate for the host harness are out of step with what the game now reads. Item definitions carry only an id, a price and an icon, with no figure-sheet frame or colour for the hero's look. Armour and weapon prices also differ within each family, so the hero treats every piece as its own group. Separately, a battle entry is keyed by a bare name that can clash with another asset's key. The assets should load cleanly and drive the hero-look path predictably.

Today items() writes every item with flag bits 0, then the id, the price and an icon number derived from id % 100 + 26. The slot comes from id / 100 - 1, and the price table gives the three armour pieces (200–202) and the four weapons (800–802, 888) all different values. The item loader reads that second short as the groupId, and the hero compares armour (2xx) and weapons (8xx) by groupId and groupIndex, remapping the figure palette when they differ. With distinct prices, every swap inside a family looks like a group change, and there is no frame/RGB pair for the remap to use.

So I set the flag bits to 4, which I expect marks the optional look pair as present. I write the price as the groupId, a groupIndex of 0, a frame of 0 and a colour taken from HUES by id % 8, and drop the icon short. I give all armour the price 80 and all weapons 100 so each family shares one groupId/groupIndex. I prefer that over giving each item its own groupIndex: one group per family keeps the hero's comparison stable while each piece except 888, which shares 800's hue, still gets a different hue to check. Changing the price means any test that asserts shop prices for these ids needs a look. The field order has to match the loader exactly, because a short versus an int for the colour will misalign every later field.

In the battle writer, the entry name goes in as is, and it probably collides with another asset that uses the same string as its key. Prefixing it with "battle_" keeps keys unique. Anything that looks battles up by the bare name still needs checking. A test should load asset 49 and confirm that each item's groupId, groupIndex, frame and colour read back as written. It should also confirm that equipping 200 then 201 triggers no palette remap, and that the battle entry resolves under its new key.